The playback window's code carries some noise that makes it harder to read and maintain. In two of the page-source handlers, a counter is declared, initialised and incremented inside the match loop but is never actually used for anything. Elsewhere, the remaining counter increments are written with redundant parentheses, and the tab labels array set up when the window is created has a name that says nothing about its contents. I want this tidied so the code says what it means, without changing what the window shows or how the lists and tabs behave.

The playback window parses page sources with a regex loop in several handlers. In the handlers that fill 图片列表框1 and 高级列表框1, the local 计次 matters. Each pass adds an item and then calls 置项目标记 with 计次 as the index. So the counter has to start at the right value and go up by one per match. Those increments are currently written as 计次 = (计次) + (1). That is correct, but the wrapping parentheses are pure noise. I plan to write them as 计次 = 计次 + 1. The result is the same int arithmetic, so the indices passed to 置项目标记 do not move.

Two other handlers look the same but are not. One fills 标签3 and 标签4 and then builds 名称 and 地址 for ok新Tab特效1. The other is 多线程_综艺$取网页源码2完毕, which builds 中文 and 英文. In both, 计次 is declared, set to 0, and incremented once per match, and I see nothing that reads it. The loops only build newline-separated strings. Those strings are then split with 分割文本 into arrays such as 地址数组, 站点名称 and 英文有源. The match count falls out of that split, so the counter is dead weight. Someone reading it will look for the place where the count is used and find none. I am removing the declaration, the initialisation and the increment in both handlers.

I considered an alternative that the code itself suggests. The counter could be put to use, for example to size or check the split arrays. I reject it. That would add behaviour to a change that is meant to be a pure cleanup. Splitting the accumulated text already defines the arrays, and a second source of truth for their length could drift from the split. Deleting the counter is the smaller and honest change.

The one real risk is that 计次 is read somewhere further down one of these method bodies, past the loop. If so, removing the declaration breaks the build. I need to read each whole method before deleting it, and compile afterwards. A compile error would show up right away, rather than as a silent change in behaviour. The 图片列表框1 and 高级列表框1 handlers keep their counters, since those feed 置项目标记.

In 窗口_播放$创建完毕, the array of tab titles, "选集" and "信息", is named 子夹克. That name is unclear and has nothing to do with tabs. I am renaming it to 选项 to match okTab特效_选项, which it initialises. It is a local used only on the next line in 初始内容, so nothing else has to change. The contents, the selected index passed to 置选中项(0), and the colours set afterwards all stay as they are.

For testing there is no new behaviour to cover. What matters is that nothing shifts. After the change, the options tab should still show the same two labels with the first one selected. Loading a page should still fill 图片列表框1 and 高级列表框1 with the same items and the same per-item tags at the same indices. The episode tabs and the variety site lists built from the split strings should also come out the same as before for the same page source.